On the car control screen, tapping an arm form in the list does nothing. The chosen form is not highlighted, and the current-form label and image do not update. Picking a form here should behave as it does on the arm control screen, so the user can see which form is active.

In JetMaxControlCarActivity, `selectFormViewChange(int index)` has an empty body. The tap on a form layout probably reaches it already, but nothing changes on screen and `curFormIndex` is never set. The comment I'm adding says the arm control screen does this, so I'll follow the same pattern here. I record `curFormIndex = index`, then reset every entry in `formsLayout` to `shape_corner_form` with black text in `formsTv`. Then I give the chosen one `shape_corner_form_yellow` with white text. Finally I copy its text into `curFormTV` and its drawable from `formsIv` into `curFormIV`.

Resetting all entries first avoids having to remember the previous selection. It also means tapping the same form twice gives the same result. I'm assuming `formsLayout`, `formsTv` and `formsIv` have the same length and that `index` is in range. I should check how the click handler computes the index. The test taps `form_2_layout` and asserts that `arm_form` shows the same text as `form_2_tv`.